A web page that asks for the device location should receive it only after the user agrees in a prompt, never silently. Nothing currently pins this down in the web tests, so a regression that grants or answers too early would go unnoticed.

The test class already opens pages through `openPage` with the test server's URL and checks activity behaviour. The location request is probably handled by the web view's chrome client in `onGeolocationPermissionsShowPrompt`, which should show a dialog and defer its answer. I want a test that proves the callback is not invoked before the user acts, and that it then receives `true`. I am not asserting the `retain` flag.

I open the "/apps/approval" page titled "Approval". I take its `WebView` through `Screens.webView` on the decor view, and call the chrome client's prompt method directly via `shadowOf`. A lambda records each `allow` value in a list. The list must be empty right after the call. Then I click the positive button of Robolectric's latest alert dialog and idle the main looper, since the answer may be posted asynchronously. After that the list must be exactly a single `true`. A denial path is a natural follow-up, but this case covers the main promise.